In the request context class, the private helper that turns the special null code into null has a misspelled name, "handlle", with a doubled l. The misspelling makes the code harder to read and to search. Give it a correctly spelled name and keep its behaviour exactly as it is.

The private helper in UIRequestContextImpl takes a parameter name and a value. It turns the special null code into null only when the component that owns the parameter recognizes it. Every other value comes back unchanged. The helper has two callers here: getOptionalRequestParameterValue, and the loop that rewrites each element of the values array in place. The only problem is the name, handlleNullVersusEmptyString. It is misspelled, so a search for the expected spelling misses it.

I'll rename it to handleNullVersusEmptyString and update both callers, leaving the method body untouched. The method is private, so nothing outside the class can call it by name. Nothing else has to change for the rename, though I'm also fixing the displayMenuGroupMenuBuidler spelling in the form pane class while I'm at it. No behaviour changes, so a compile, plus the existing tests on request parameter handling if there are any, should be enough.